The Robolectric tests for the radio app each repeat the same small chores. Every class casts views to ListView or GridView to simulate item clicks, reads the "main" shared preferences through its own Context plumbing, and keeps private helpers for text lookup and similar jobs. The browse tests and the session tests also overlap. Whether the last category and station come back on the next start is really browse behaviour, yet it sits in the session tests next to login and favorites. I want these tests shorter and consistent, with shared steps written once and each scenario filed with the feature it exercises.

Right now the browse test's `click` helper calls `performItemClick(null, position, position)` on a cast ListView and then waits in `Stage.idleUntil` until `activity.stations` changes. The genres test does something similar inline, except it passes 0 as the id. The favorites-first test reaches the preferences through `RuntimeEnvironment.getApplication().getSharedPreferences("main", Context.MODE_PRIVATE)`. The session tests keep their own `prefs(Activity)` helper and a TextView cast inside `alert`. The radio panel tests have `text` and `shown` helpers, and the play tests have `indexOf`. That is the same plumbing written four times, and each copy drifts a little, as the `0` versus `position` id shows.

I want these chores to live on `Stage`, which already owns `started`, `start`, `stop` and `idleUntil`. The new helpers are `Stage.click(activity, id, position)`, `Stage.prefs()`, `Stage.text(activity, id)`, `Stage.indexOf(activity, code)` and `Stage.notifications()`, and the test classes call them in place of their local copies. `Stage.prefs()` takes no activity, which matters for the favorites test because it writes "username" and "device_id" before any activity exists. In this file, `click` keeps its own job of waiting for a new stations list but delegates the click itself. The `Context` and `RuntimeEnvironment` imports then go. I considered a base test class as an alternative, but `Stage` is already the shared fixture and the tests use it statically, so extending it is the smaller move.

The restore scenario, `lastCategoryAndStationComeBackOnTheNextStart`, moves out of the session tests. Its first half is exactly what `aCategoryClickLoadsItsStations` already does, so I merge the two into one browse test. It clicks category 2, asserts "not_local", 9 stations all non-local, and 9 grid cells. Then it clicks grid position 2, waits up to 20000 ms for "last_radio" to hold that station's code, and stops. Next it starts a fresh activity and waits for `currentStation`. It asserts the category type, the station code, and that `playerPanel` is shown.

One edge to watch is that the merged test reads `a.stations.get(2).code` after the grid click. This relies on the click not replacing the stations list, which the old session test also assumed. `Stage.stop()` inside the test runs again in the `@After`, so stop probably needs to tolerate being called twice. It already did before, since the old test did the same. The genres test now uses `Stage.click` too, so the item id it passes changes from 0 to the position; that needs a look if the listener ever reads the id. In the session tests, `favoriteButtonLogsInAddsAndRemoves` now goes through `chooseAccount`, and `favoritesCategoryAsksForLoginThenLoadsThem` starts `StubServer` itself.

The merged test should pin down the whole round trip in one place. Picking a category narrows the grid to non-local stations, picking a station persists its code under "last_radio", and the next start restores both the category type and the station with the player panel visible. The other assertions stay as they are, so the refactor itself is checked by the same expectations passing.